The application class no longer builds against the current API of several shared helpers. AppStartupRepository is now reached through a getInstance() accessor. The minors-mode settings take explicit setter calls. The background-state flag and the account birth date are plain properties. The startup timing code, the minors-mode refresh on foreground and the background/foreground bookkeeping all need to call these the way the helpers expose them now, and keep doing exactly what they did before. If they don't, startup metrics, minors-mode push updates and background tracking stop working across the app.

GameCenterApplication still reaches its helpers the old way. It reads AppStartupRepository through an instance property. It writes MinorsModeSetting.kidsAccount, adolescentAccount, accountBirthDate and changedFlag by assignment. It calls SysStateInfoUtil.setAppOnBackground(...) and GcAccountManager.getAccountBirthDate(). Those helpers now have different shapes, so none of these calls resolve.

The shapes point to what each helper now declares. AppStartupRepository gives a getInstance() accessor in place of an instance property. Its cold-startup flag reads as a boolean property named isColdStartup2Splash, which Kotlin assigns directly. MinorsModeSetting probably offers only static-style setters that Kotlin can't treat as properties, so setKidsAccount, setAdolescentAccount, setAccountBirthDate and setChangedFlag have to be called explicitly. SysStateInfoUtil now exposes isAppOnBackground as a property. GcAccountManager exposes accountBirthDate as a property. I'll match each call site to the accessor as it is declared. I won't wrap these in compatibility shims here, because other modules are moving to the same forms at the same time. The splash activity, the view models, MainPageFrameRepository, the home page report helper and the biz application all switch to getInstance(). SplashActivity also switches to setSplashActivityStartTime/EndTime. A shim would leave two ways to reach one singleton.

Behavior must not shift. In checkMinorsModeSetting, the kids flag, adolescent flag and birth date still have to be written before refreshMinorsMode() runs, since that refresh reads them. The result still goes into the changed flag, and the token update still happens only when the result is true. This runs on Dispatchers.Default under appScope, so I keep the order of the writes exactly as it is. The create time stays recorded first in onCreate, and the session id stays derived from the same createTime value. The duration sent to AppStartupRepository is still end minus createTime. The background flag is still set to true in the background callback and back to false at the end of the foreground path. In the cold-startup check, both branches still set the flag, true only when the first activity is the splash.

Other call sites matter beyond this file. SplashActivity, GameCenterBizApplication, XMainBaseAbstractActivity, CustomizedHomePageInfoReportHelper, both splash view models and MainPageFrameRepository all touch AppStartupRepository and move to the same accessor. Further files probably still use the old forms for SysStateInfoUtil, MinorsModeSetting or GcAccountManager. A project-wide search for the old spellings still needs doing, so nothing is left that fails to compile.

A test should pin down the observable results, not the syntax. After a background transition followed by a foreground one, SysStateInfoUtil.isAppOnBackground should be false again. A cold start that lands on the splash should leave isColdStartup2Splash true, and any other start should leave it false. AppStartupRepository should hold the application create time and end time. For the minors path, a refresh that reports a change should set the changed flag and trigger the token update. A refresh without a change should do neither.